The parameters of `Common.getExtnFileName` are named `fNamex` and `fNameZ`. From the names alone you cannot tell that one is the file's name and the other its MIME type. Callers have to read the body to know which argument goes where, and that invites swapped arguments. Give the parameters names that say what they hold. Behaviour must not change: the same inputs return the same extension. This is part of a wider cleanup of unclear local names.

`getExtnFileName` takes two strings. It lowercases the first and checks it against file-name suffixes such as ".pdf", ".txt" and ".docx". It checks the second with `contains` for MIME fragments such as "text/plain", "openxmlformats-officedocument", "ms-excel" and "video". It returns the first extension that matches, or an empty string if none does. The names `fNamex` and `fNameZ` hide this split, and `fNameZ` reads like a second file name when it is really a content type.

The smallest fix is to rename the parameters to `fileName` and `fileType` and update every use inside the method. This is the same kind of rename being done elsewhere, for example `column` to `color` and `data1` to `byteData`. I'm not changing the order of the checks, the case handling, or adding null checks. Only the file name is lowercased; the type string is compared as passed. Keeping those exactly as they are means callers see no difference. Java parameter names are not part of the call signature, so no caller needs editing. I'll leave `fExtn` and `lString` alone to keep the change narrow.

A test should pin the current mapping so the rename can't change behaviour. Cases: "a.PDF" with any type gives ".pdf". A name with no extension and a "video/mp4" type gives ".mp4". ".docx" maps to ".doc". Check precedence too: a "foo.zip" name with a "pdf" type still gives ".pdf", because the pdf check runs first. An unmatched name and type give "".